When a tamed Spider Mother is interacted with, a naming screen opens. If the player closes that screen with ESC without editing anything, the spider should keep the name it was showing, "Spider Mother". It should not end up blank or changed. Pressing ESC should leave the entity exactly as it was.

The GUI test already covers naming an ant, where interaction opens the screen and the entered name "Bob" sticks. The Spider Mother case is different. When the spider has no custom name, the naming screen probably pre-fills its field with the display name. Closing the screen seems to write the field's contents back regardless. That can turn the default label into a stored custom name, or store an empty string. I want closing without edits to be a no-op. So on close, the screen should compare the field with what it showed at open and only apply a name when the user actually changed it. That is better than always clearing the name on ESC, because a real edit still has to be kept, as the ant case shows.

The test spawns a tamed EntitySpiderMother, interacts, presses ESC, ticks the client, and asserts that func_94057_bL still returns "Spider Mother". The screen code and possibly the spider's default-name handling need changes.